The egg screen's click handlers contain leftover statements that do nothing. Each "YES" share-dialog callback calls getPackageName() and discards the result. The sound branches call EggSound1.isPlaying() without using the value. These stray calls make the handlers harder to read and suggest checks that never take effect. The code should be cleaned so each handler contains only statements that matter, with no change in what users see or hear and no change to the logged analytics events.

Right now every positive-button onClick in the share dialogs starts by calling getPackageName() and then ignores the return value before building the analytics Bundle in the try block. In the sound logic, the rand == 0 and rand == 1 branches each call EggSound1.isPlaying() on its own line. The condition that actually gates playback is the next line, if (!(EggSound2.isPlaying())) EggSound1.start(). Both kinds of stray call are plain getters whose results are thrown away. They look like remnants of earlier code that was never finished.

The fix is to delete these statements and leave everything around them as it is. One alternative the code suggests is to wire the isPlaying() result into the condition, for example so EggSound1 does not restart while it is already playing. That would change behaviour, and the surrounding comment about avoiding overlap only says the sounds should not collide with each other. So I keep the existing EggSound2 check as the only gate. Likewise, I do not try to use getPackageName() for something in the dialog, because the share logic inside the try block does not read it. I also leave the duplicated rand == 0 and rand == 1 branches alone, apart from removing the dead call, because merging them goes beyond this cleanup.

There are five dialog callbacks with the same pattern, and I need to catch all of them. Nothing else references these calls, and no other file has to change. There is hardly anything to test. A quick manual check should confirm that tapping YES still logs the share event with the same item_name, and that the egg sound still plays only when EggSound2 is not playing.